The binding implementation classes expose a public dirty-flag field named `mDirtyFlags`, using the Hungarian `m` prefix. The rest of the codebase does not follow that convention. Any code or tests that read the field should find it under a plain, consistent name across every binding class, and behaviour should stay the same.

Each binding impl keeps a public long `mDirtyFlags` that starts as all ones. The constructor sets it to 0x1L inside a synchronized block and then calls `requestRebind()`. `executeBindings()` sets it to 0L, and `hasPendingBindings()` reports true while it is non-zero. The only problem is the name. The `m` prefix clashes with the project's naming, and because the field is public the inconsistency leaks into any caller.

I am renaming the field to `dirtyFlags` rather than hiding it behind an accessor. Making it private could break any outside code that reads it, and I have not yet checked who does. The rename has to land together in GameCardAdBindingImpl, GameCardBindingImpl and ActivityStartBindingImpl so they stay uniform. I still need to search the whole project for any other reference to `mDirtyFlags`. The values, the locking and the comments stay as they are. A test should confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`.